The edit-options panel passes its change callbacks and value-label formatters around under the type PlacementStep. That name suggests a layout step, not a one-argument callback, and the same mismatch runs through the panel's views, where two-argument composable content is typed as BinaryOperation. Anyone reading ExtraSections, Sections or the sheet views has to guess that these are plain single-argument functions. The panel sections, their callers and the content classes should all speak of these callbacks with the standard function types, so the code says what it means. Behaviour must not change.

In ExtraSections.show, the onChange parameter is typed PlacementStep. The method caches a ValueFormatter for the split label and a SettingCallback that captures settings and onChange. It casts both to PlacementStep and hands them to Controls.dropdown. The per-split branch does the same for the minute or part value dropdown. Sections.show, PanelViews, SheetViews and EffectPanelContent pass or store the same callback under that type, and EffectPanelContent implements BinaryOperation for its two-argument invoke. As far as I can tell, these interfaces are just the one- and two-argument function shapes under unclear names. Using Function1 and Function2 directly says what the values are.

I'm not adding a typealias or a clearer wrapper name. That would leave two names for one concept, and the dropdown and choices controls would still need to agree with it. Changing the type everywhere it flows is the consistent fix. In this file that means the show signature, the two local variables and the two casts into Controls.dropdown. The same retype has to land in Sections.show, PanelViews.joinOptions and its caller, the SheetViews helpers (section, presets, effects, format), EffectPanelContent's field and interface, and the BACK content. I still need to check that Controls.dropdown, SettingRows.choices, ValueFormatter, SettingCallback, SwitchFunction and the remember helpers all accept or implement the function types. If any of them doesn't, the casts will fail at runtime rather than at compile time.

Nothing about the composition logic moves. The group keys stay the same, and so do the slot caching guarded by changed(onChange) and changedInstance(settings), the byte selectors and the 384/16 flags. A test should open the panel and switch the split mode. It should then check that both dropdowns render their labels, that picking a value still reaches onChange with the updated settings, and that no ClassCastException appears on the casts.